ContactScreensTest picks its account by taking whatever `getAccountIds(1L, profile)` returns first. That ties the test's transaction to accounts created elsewhere and to their ordering. The test should create its own cash account, so the contact's transaction lands on a known account and the test stays reliable.

Right now the setup adds contacts Ann and Bob and a Family group. It then takes `component.getAccountDao().getAccountIds(1L, profile).get(0)` as the account for a -20.0 CategoryPayment transaction against Ann. That only works if the profile already has at least one account for that id, and it depends on which id comes back first. If the setup path doesn't create default accounts, `get(0)` fails with an index error. If it creates several, the test quietly uses whichever is listed first. I'd rather the test state exactly what it needs.

The fix is to insert a fresh account with `insertAccount(new Transaction("Cash", 1L, 0.0), profile)` and use the returned id. This matches how TxReportScreensTest sets up its account. It also means importing `unnamed.Transaction` next to `Transaction2`. The rest of the setup and the assertions keep their current form. The test should still confirm that the contact screens show Ann's transaction, now on an account the test itself owns.